Lifecycle-bound Rx subscriptions across the app go through an in-house wrapper in the `qf` package. The code calls it by three names, `autoDisposable`, `bind` and `of`, which hide the fact that they all do the same thing. Call sites should use the standard AutoDispose library directly, so the binding is consistent and readable without an extra layer.

In MessageListView, `refresh()` fetches conversations and then, for users it does not know yet, fetches those users. Both streams are scoped to the view through `qf.AutoDisposeTransformer.autoDisposable(ViewScopeProvider.from(this))`. Other call sites use `AutoDisposeTransformer.bind(...)` or `AutoDisposeTransformer.of(...)` with an `AndroidLifecycleScopeProvider`. Some of those pass `Lifecycle.Event.ON_DESTROY`, and a few `autoDisposable` call sites write the fully qualified `qf.` name inline. They all appear to produce the same converter for `.as(...)`, so the wrapper probably adds nothing over `com.uber.autodispose.AutoDispose.autoDisposable`. I still need to confirm that none of the three variants adds extra behaviour before I treat them as identical.

I'll change the import to `com.uber.autodispose.AutoDispose` and turn every call into `AutoDispose.autoDisposable` with the same scope provider, so each subscription keeps its disposal point. That applies to the fully qualified inline usages too. I'm not adding a single new helper, because that would just be another layer. Once nothing references the `qf` class, it can probably be removed, but I need to check the whole project first. As a test, a subscription should still be disposed when its view detaches or its lifecycle ends, and `refresh()` should still trigger the user fetch when it finds unknown users.